The release handler of the Pinaka bow keeps the draw power in a local variable named only `f`. That value decides whether an arrow fires at all, the launch speed, the full-draw flag and the pitch of the release sound. The one-letter name makes the method hard to read and review, and the comments that explain the thresholds have to refer to it. I want the variable to have a descriptive name, with the comments updated to match. Firing behaviour must not change in any way.

In the release method, the result of `func_185059_b(charge)` goes into a local `f`. It is read in four places. It gates firing through `f >= 0.1D`. It is multiplied by 3.0F as the speed argument to `func_234612_a_`. It is compared with `== 1.0F` to decide whether `func_70243_d(true)` is called. It is added, scaled by 0.5F, to the random pitch passed to `func_184148_a`. The pitch comment also names it directly ("At f = 1.0"). A reader has to trace it back to the call to learn that it is the draw power.

I will rename it `velocity`, since it is what scales the arrow's launch speed, and change all four uses and the pitch comment together. Another name, such as `power`, would also fit the "power" wording the comments already use. I prefer `velocity` for its link to the speed argument, and the comments can keep saying "power" because they describe the same number. I will not pull the 0.1 and 1.0 thresholds out into constants. This is purely a naming change, and adding new fields would widen it beyond readability. I will rewrap the pitch comment because the longer name pushes it past its line.

There are no edge cases in behaviour. The type, the expressions and the comparisons, including the double-versus-float `0.1D` check and the exact equality with 1.0F, all stay as they are. The only risk is a missed use, and the compiler will catch that because `f` will no longer exist. I will check that nothing else in the method declares a `velocity` local that would shadow or clash with it. No other file needs to change, and existing tests should pass without modification.